MultiActionTask no longer builds against the current shared models. ListEntry now lives in a shared listing package instead of the talk app. MailMessage identifies messages by a differently named field. The FilesUiState copy helper used when closing a files dialog has also changed. The mail message actions, mail moves and files state updates need to compile and behave as before.

MultiActionTask is a dispatcher that casts its untyped first to fourth fields per branch. Three branches depend on APIs that have moved or been renamed. The ListEntry import still points at app.talk, but the type is now in the listing package. The mail message action branch and the move branch both read action.uid from a MailMessage before passing it on to the view model scope or the mailbox lookup. The files branch rebuilds state through FilesUiState.copyOf with the current state, false and null as its leading arguments.

I'll fix these at the call sites rather than add aliases or a uid shim on MailMessage, since only this dispatcher is affected. I'm assuming id carries the same value uid used to carry. The move branch's null handling stays as it is: a null mailboxId, an unknown mailbox or a null targetFolderId still skips the move silently. I still need to confirm that copyMasked accepts the same argument order and clears the same fields as copyOf did. A test should check that a move and a message action pass the message's id through, and that the files state update still resets the flag.